The sticker capture screen's code is hard to follow because many names say the wrong thing. The thumbnail-grid show and hide helpers are called "left panel 1". A count of existing files is called a sub-directory count. The saved photo path has an unclear name. One parameter is called nFiles2. Another parameter shadows the progress-dialog field. One runnable class starts with a lowercase letter. There are also redundant temporaries and toString calls. I want the screen to read clearly so the next person can change it safely. Behaviour must stay exactly the same: file names, download flow, progress bar and the path handed to the preview.

Several names in StickerCaptureActivity mislead the reader.

- hideLeftPanel1 and showLeftPanel1 act on gridViewList together with downloadAllBtn and hideBtn. In practice they hide and show the thumbnail grid, so I'll call them hideThumbGrid and showThumbGrid. I'll update the onEvent callback and the caller after the retry loop to match.
- In the branch that decides whether to download, numSubDirs holds selectedDir.listFiles().length. The comment says that counts every entry whatever its name, so what it really means is existing files. It becomes nExistingFiles, and the comparison against nFiles stays the same.
- imageADPath holds what PhotoUtils.saveToSDCard returns and is passed as the IMAGE_DATA extra. I'm calling it savedImagePath. PreviewActivity reads that value as a file path and is getting the same rename to imagePath, so the two ends will agree.

Two parameters need more care.

- startDownloadImage takes a ProgressDialog called mProgressDialog, the same name as the field that startDownload configures and passes in. Inside the loop, mProgressDialog.incrementProgressBy(1) therefore refers to the parameter, and it looks like a field access when it isn't. Renaming the parameter to progressDialog removes that confusion. It is the same object, so the progress behaviour is unchanged.
- startDownload's parameter is nFiles2. I'm renaming it to nFiles and using it in setMax. That name now shadows whatever nFiles means at class level, and startDownloadImage's loop bound and the i == nFiles check still read that outer nFiles. setMax already used the parameter before, so nothing changes in behaviour. I still want to check the call site, which probably passes the same field value. If it does, the shadowing is harmless.

The rest is mechanical tidying.

- SimpleDateFormat.format already returns a String, so the trailing .toString() calls in onPictureTaken and at the saveToSDCard call do nothing, and I'll drop them.
- The Toast's one-use title local gets folded into the call.
- The pattern of creating a thread, storing it in a local and then calling start becomes new Thread(...).start() in startDownloadThumbsThread and in both big-frame starters. The DownloadFileAsync local in startDownloadBigFrame gets the same treatment.
- downloadThreadRunnable breaks class naming conventions and doesn't say what it downloads. Since startDownloadThumbsThread runs it, I'm calling it DownloadThumbsThreadRunnable.

I'm deliberately keeping these as renames and inlining, not restructuring. The download threads and the AsyncTask could be merged, and one timestamp could serve both fileName and the saved name, but either of those would change behaviour. In particular, the saved name in onPictureTaken computes its own timestamp separately from fileName. The comment there says it is taken "at this moment", so I'm leaving both expressions as they are.

Beyond this file, EditorActivity, HomeActivity, FrameGridViewAdapter and PreviewActivity are getting similar cleanup in the same pass. Two things need checking there. EditorActivity has unused measure-spec locals to delete. Any reference to the renamed private methods or classes elsewhere needs checking too, although all the names I'm touching here are private or inner to this activity.

There is no new logic to test, so the important thing is that nothing moves. A capture should still produce a "Love_" plus yyyyMMdd_HHmmss file under cyriria_love_frames, and PreviewActivity should open it through the IMAGE_DATA extra. The sticker download should still set the progress maximum to the requested count and advance by one per file, including files skipped because they are already on disk. The thumbnail grid should still hide and show as before. A build plus a manual run through capture, download-all and the grid toggle covers it.